In the swipe-to-reveal layout, calling open() or close() in code leaves isOpen() reporting the old state, because the open/closed flag only changes when a drag is released. The tracked drag offset can also drift from where the content view actually sits. Programmatic open and close should keep isOpen() and the tracked position accurate, so callers can trust the state.

Right now close() and open() only start a smoothSlideViewTo animation, and only when isOpen() says the move is needed. settleToOpen, which isOpen() returns, is set only on release. So after open() in code, isOpen() is still false. A second open() would start the slide again, and close() would do nothing because it sees "not open". The javadoc even states this limitation. I'll set settleToOpen = false at the end of close() and true at the end of open(). I put the assignment after the animation check so that check still compares against the previous state. I'll also update the javadoc.

Separately, onViewPositionChanged sets draggedX = left. But left belongs to whichever child moved, and that can be actionView, not contentView. I'll read contentView.getLeft() after both views are offset, so draggedX always tracks the content view. Tests should cover three things: isOpen() right after open() and after close(), a repeated open() not re-sliding, and draggedX matching the content view's left when the action view is the one dragged.